The question view model and several sibling view models hold their observable state in a helper class named `bd`. Its accessors, `f()`, `m()` and `p()`, are single letters with no clear meaning. Readers cannot tell whether a write posts the value or sets it, or what a read returns, so every caller has to be decoded before it can be reasoned about. These holders should use the standard AndroidX lifecycle types with their named read and write methods. Observers should see the same values they do today.

`QuestionVM` keeps the current `Question` in a `bd<Question>` and exposes it through `getLiveData()` as a `LiveData<Question>`. That suggests `bd` is probably a mutable live-data holder with unclear names. Non-plugin types, meaning anything other than 78, 88 and 90, are published directly through `m()`, unless `f()` already returns the same instance. For plugin types, nothing is published once the current value already satisfies `needsPluginData`. A question that needs no request is published immediately, and otherwise it is published after the fetched plugins are applied. The static helper builds a fresh holder and seeds it via `m()` when `activity` is null.

I am replacing the field and the helper's local with `MutableLiveData`, mapping `f()` to `getValue()` and `m()` to `postValue()`. Sibling classes get the same treatment: the article-tag, key-point, solution-video and exercise-timer holders. In `ExerciseDataHolder`, `p()` maps to `setValue()`. I keep the post/set split exactly as the calls already divide, rather than normalising everything to `setValue()`. The plugin branch publishes from an async callback, and the timer ticks from an Rx interval, so those writes may well run off the main thread. Whether `m()` really had posting semantics still needs a look at `bd` before I delete it. Other callers of `bd`, and any interface returning it, such as `observeRemaining()` on `IExerciseTimer`, must move in step.

One edge case deserves a test. `postValue()` only updates `getValue()` once the main thread runs the pending post. The same-instance check and the `needsPluginData` early return therefore read whatever value is current at call time. A test should pin down that a non-plugin question reaches observers, that re-sending the same instance does not notify twice, and that the null-activity helper's live data delivers the seeded question.